In 同仁, an organization's resources screen (reached from 管理组织 → 附件) lists the organization's own files, but its 知识 and 人脉 tabs show the same sample entries ("如何做好客户拜访", "李四") for every organization. They should list the knowledge and people that belong to that organization. Likewise, the 知识 tab of 组织资源, opened from the organization's details page, should list the knowledge the signed-in user created, each with its time, and not the sample entry. Without this, what these tabs show has nothing to do with the organization or the user.

Right now the resources test builds `TongRenOrganizationManagerActivity` from a hand-made `managerIntent("5601", false)`, opens 附件, and checks that 年度计划.pdf appears and 别家文件.doc does not. So files are already filtered by organization. But the same test then clicks the knowledge and connection radio buttons and waits for "如何做好客户拜访" and "李四". Those are sample entries that are not tied to organization 5601. The test is pinning the wrong behaviour. The tabs probably read a shared list instead of querying by organization id, and the test passes because it asks for exactly that list.

I want tests that fail until the tabs are scoped. For the organization path, I'll add a knowledge record and a person record to the store, both tagged with organizationId 5601 ("年度复盘", "王五"). The test then expects those entries and asserts the sample ones are absent. Switching back to 文件 and seeing 年度计划.pdf again checks that moving between tabs does not lose the file list. I'll tap by visible label ("知识", "人脉", "文件") rather than by radio-button id, so the test follows what a user sees.

I also want to stop hand-building the manager intent. A test helper will create an organization whose creator is user 1, plus a matching `tongrenMember` row, the way 创建组织 leaves things. It then goes 同仁 → 组织 → "[创建] name" → details and waits for "组织资源" to appear. From there the test taps 管理组织 and builds the manager from the intent the details screen actually starts for a result. That way the organization id and role extras are whatever the app really passes, not what the test assumes. The drawback is that the test depends on the organization list labelling rows "[创建] …". That is acceptable, because a user would see the same thing.

The second case is 组织资源 on the details page, the user's own resources. Its 知识 tab should show knowledge the user created. The realistic way to get such a knowledge is the existing `makeKnowledge` flow: 我的 → 万能创建 → 知识 → save. It currently lives in the people package's `Session`, so I'll move it up into the shared `TestSession` along with its imports. Both the people tests and the tongren tests can then call it, and the people `Session` loses its copy and the imports it no longer needs. The tongren `Session` probably extends `TestSession` too, and I need to confirm that before relying on the inherited method.

For that test I'll create "季度复盘要点", open the organization "读书会", and tap 组织资源. I'll pick up the resources activity through `waitStarted` rather than by reading the next started activity directly. Then I tap 知识 and assert the new title is listed, the sample title is not, and the title is followed by a time shaped like two digits, a dot, two digits, a space and HH:mm. I'm matching the shape rather than an exact string so the test does not depend on the current clock or timezone. Failing assertions print the collected texts to make diagnosis easier.

Beyond the tests, the screen itself has to change. The knowledge and people tabs must be loaded for the organization id in the intent on the manager path, and for the signed-in user on the details path. The backend store probably needs to filter `knowledge` and `person` records by `organizationId` the way it already does for `tongrenResource`. The list rows also need to render the knowledge time. I'll check those paths once the tests are red for the right reason.